The start screen's intro animation still reveals views that the start layout's binding no longer provides: an icon, a title, a percent text and a tip. The screen now consists of a logo, a title, a percent text and a progress bar. The intro sequence needs to reveal these in the same order and timing, so the screen builds and animates again.

Today runIntroAnim waits and then snaps four views into place in turn, setting alpha to 1 and translationY to 0. It uses delays of 800, 500, 400 and 600 ms, and then schedules StartActivityTask with stage 2 through runWhenResumed. It reaches those views through the binding fields ivIcon, tvTitle, tvPercent and tvTip. The start binding now has a different set of fields: logo, titleText, subtitleText (which holds the percent) and progressbar. The tip text is gone and the progress bar takes its slot as the last element revealed. So I map each step onto its new field and keep the delays and the final scheduling exactly as they are. I don't reorder or retime anything, because only the view set changed.

The percent listener has to write to subtitleText the same way. I still need to check that StartActivity builds and exposes the new binding, since the binding notes that the activity looks the views up itself. Cancelling the coroutine partway still leaves the later views hidden, as it does today. A test should check that all four views end up at alpha 1 and translationY 0, and that stage 2 is scheduled.